After the home assort screen is recreated (rotation or process death), the category and combination tabs stop responding to the fragment's actions. The fragment keeps talking to stale child fragments instead of the visible ones. The tabs should keep working after recreation.

HomeAssortFragment builds a list of child fragments, keeps direct references in categoryFragment and combinationFragment, and hands the list to a FragmentStatePagerAdapter whose getCount returns fragments.size(). When the host is recreated, the FragmentManager restores the pager's children from saved state. The adapter then reuses those restored instances instead of calling getItem. So the list and the two fields still point at the freshly constructed fragments, which are never attached. Any call the parent makes through them probably reaches a detached fragment with no view.

The hook that sees the instance the pager actually uses is instantiateItem. I override it, call super, and write the result back into fragments at that position. I also reassign categoryFragment for position 0 and combinationFragment for position 1, casting to their known types. This is simpler than tagging fragments and looking them up by tag, which FragmentStatePagerAdapter does not really support. The casts assume the order stays category first, then combination. I still need to check that the list is built in that order.

To test this, rotate while either tab is showing. After recreation, the parent's fields should be the same instances shown on screen. Actions from the parent should then update their views.